The profile home list builds its stats capsule from the old P4 ComposableLambda class, while the content lambdas elsewhere now come from app.feature.content. The two copies need to become one so the screen does not depend on the old class. The quick grid item also passes its callbacks and state through untyped, which will not match a constructor that expects typed click actions and state. The stats capsule and quick grid must render and respond to clicks exactly as today: stats, VIP, entitlement, expiring, redeem and the four invite actions.

Right now HomeContent fills the lazy list in a fixed order: the optional VIP near-expiry capsule, then "stats_capsule", "quick_grid", "service_list", and the logout row only when ProfileUiState.isAuthenticated. The stats capsule wraps a P4.ComposableLambda built from uiState and five callbacks: onStatsClick, onVipClick, onEntitlementClick, onExpiringClick and onRedeemClick. The quick grid wraps app.download.ui.ComposeLambda built from the four invite callbacks plus uiState. Each item keeps its key and its ComposableLambdaImpl id. I want the stats capsule to use app.feature.content.ComposableLambda, which PurchasesListContent already imports, so the P4 import can go.

Since I am only swapping the class behind the same six values, I point the import at app.feature.content.ComposableLambda and keep the call. That class also takes other six-value groups; the purchases list uses it for the pending recharge order row. So I cast each stats callback to O5.a_2, which probably picks the right constructor. For the quick grid, ComposeLambda is also built with a different set of arguments for the purchases filter chips. I cast the invite callbacks to app.functions.ClickAction and uiState to app.runtime.MutableValueState so the call matches the expected types. I leave service_list and the logout row alone.

The casts only hold if the captured fields really are those types at runtime, and I still need to check that. A test should render the profile list for both a signed-in and a signed-out user. It should confirm the items keep their order and keys, with logout present only when signed in. Each of the nine capsule and grid buttons should fire its own callback, so no argument has been swapped.